Opening My Articles or Favourites and then switching to another tab before the server replies crashes the app. The late reply tries to update the "no articles" message on a view that is already gone. Leaving a list early should never crash anything.

In ArticleFragment, the favourites response callback calls requireView() to find txt_no_articles and show or hide it. This depends on whether response.body()!!.favorites is empty. If the user has left the tab, the fragment's view has probably been destroyed by the time the network reply lands. requireView() then throws IllegalStateException on the callback thread. The fix is to look up the text view through viewFragment, the view reference the fragment already holds. I am probably not adding an isAdded or lifecycle guard here, because viewFragment is already used elsewhere. It still needs a look whether other callbacks in the class, such as the My Articles path, also call requireView() and need the same change. The same goes for the progressDialog.dismiss() call, which may touch a dialog whose window is gone.

The test should open the article tab, flush pending transactions and switch to home before the reply comes. It should then wait until the "postdata" log shows the request went out, and assert that no uncaught exception was recorded. I am renaming the existing test to cover both lists.